Saving a meal plan whose title contains a comma, such as "Sunday lunch, family", is not refused when a plan with that exact title already exists, so a duplicate plan gets added. The duplicate check should match how titles are actually saved.

In onClick, titleText is the typed title with apostrophes and commas removed. That stripped form is right for the empty check, since a title of only quotes and commas should be refused. But the same stripped string also goes to planner.hasPlan, while addPlannerEntry saves the raw titleInput text. Saved titles keep their commas, so asking for "Sunday lunch family" never matches the saved "Sunday lunch, family" and the duplicate slips through.

I'll keep titleText for the empty check and pass the untouched input to hasPlan. As I understand it, hasPlan strips apostrophes the same way the save does, so "Sunday's lunch" still matches a saved "Sundays lunch". I still need to confirm that in the DAO. The comment above the check must say the duplicate check now uses the title as typed. The test should seed both "Sundays lunch" and "Sunday lunch, family". Saving "Sunday's lunch" or "Sunday lunch, family" must show planner_exists and stay on MealPlanFragment. Afterwards there should still be two plans, and mealPlanAdded should be false.